The request/response structs in com.hw.pcpp.pcpp, such as DelMyVehicleReq, CommonLockCmdInfoReq, GetPlacePOIReq and QueryFixedReq, rely on a serialization layer whose classes and methods have unclear short names (a_2, b_2, c_2, a). It is hard to tell what they do, and the code is hard to read, review or upgrade. These structs should use the standard Tars protocol library's public API instead. Field numbers, required flags, wire format, equality and hashing must stay exactly as they are so existing clients and servers keep working.

In DelMyVehicleReq, the class-level annotation is a_2, and each field carries b_2 with two attributes, a and b. From their use, a is the field's position (0, 1, 2) and b marks it as required. All three fields here are true. equals compares each field through a two-argument static a on com.qq.b.a.b.b_2, and hashCode folds each field in with a one-argument a from the same class. readFrom takes a com.qq.b.a.a.a_2 stream. It reads reqHeader through cache_reqHeader, reads uid through an overload that takes the current value, and reads plateNo through an overload that takes only the position and the required flag. writeTo takes a c_2 and calls a(value, position) for each field in order 0 to 2. Nothing here is wrong behaviourally. The problem is that every dependency is an opaque name, so nobody can check the mapping against the Tars documentation.

The fix is a one-to-one rename onto the Tars API. a_2 becomes TarsStruct. b_2(a, b) becomes TarsStructProperty(order, isRequire). The stream types become TarsInputStream and TarsOutputStream. The b_2 helpers become TarsUtil.equals and TarsUtil.hashCode. On the read side, the value-taking overloads map to read, and the string overload that takes no current value maps to readString. On the write side, every a becomes write.

I could have kept the old classes as thin wrappers that forward to Tars. That would save touching each struct, but it keeps the unreadable names in every file, and the whole point is to get rid of them. So I rewrite each struct directly.

The details that matter are the numbers and flags. Each order value, each isRequire value and each position passed to read and write must stay as it is today. Otherwise the bytes on the wire change. In CommonLockCmdInfoReq the flags are mixed: reqHeader and parkNo are required, and the rest are optional. Those flags have to carry over field by field, not be normalised. The readString choice also needs care. The old string read has a different shape from the int and long reads, and the comment in GetPlacePOIReq calls this out. Using the generic read with a current value for plateNo would be a different call than before. equals and hashCode must keep covering the same fields in the same order, so equal objects still hash equally.

This cannot land for one file alone. ReqHeader is read and written as a nested struct, so its readFrom and writeTo probably need the same Tars stream types, or these calls will not type-check. The same goes for every other struct in the package and any callers that build the old stream classes directly. I still need to look for all of them. A test should write each struct to a TarsOutputStream, read it back through readFrom, and assert equals and matching hashCode. Ideally it should also compare the serialized bytes against bytes produced before the change, so that the positions and required flags are pinned down.